Callers of the position view can only make it place its own marker on the map. A map that shows the default avatar also needs the same marker graphic as a ready-made map icon, so it can be drawn on a Baidu map outside the existing flow.

Today MyPosView is a ConstraintLayout that handles its own rendering. After it loads content it calls showMyPositionMark(mapView, animateToPoint), which probably builds a marker from the view through BitmapDescriptorFactory and applies it with MyLocationConfiguration on a TextureMapView. Nothing outside the class can get that marker image back. Other map code that wants the same look would have to copy the inflation and snapshot logic.

I'll add a small public method that returns BitmapDescriptorFactory.fromView(this) as a BitmapDescriptor. It takes a snapshot of the view exactly as it is and does no loading of its own. That suits the default-avatar case, where no remote image has to finish first. The catch is timing. If a caller snapshots before the view is laid out or populated, it gets a blank or stale bitmap. A test should check that a laid-out default view gives a non-null descriptor whose image matches the view's size. The callers that use it live in other files and still need to be wired up.